The payment verification helper is built on reactive types with short, unclear names for the scheduler, the subscriber and the subscription handle. The payment API interface now returns standard RxJava `Observable`s, so the helper no longer fits it and does not build. It needs to work against the standard RxJava types again. The four requests must keep their current behaviour: the Alipay order, the WeChat order, the payment result query and the server timestamp. Each should still run off the calling thread and still hand its results to the existing callbacks. The code should also be readable to anyone who knows RxJava.

Four static methods in PayVerifier fire a request through `PayRetrofit.createService(PayApi.class)`: `getAliAppPay`, `getPayResult`, `getTimeStampApi` and `getWxAppPay`. Each does the same two things. It calls `subscribeOn(a.b())`, which is imported from `i.a.h0`. It then passes an anonymous `u<HashMap<...>>` whose `onSubscribe` takes an `i.a.a0.b`. These names say nothing about what they are. From how they are used, `a.b()` is probably the I/O scheduler, `u` is an observer and `i.a.a0.b` is a disposable.

The immediate cause is that `PayApi` now declares `io.reactivex.Observable` as the return type of all four endpoints, in place of `n_2`. The `Scheduler` class is also moving onto `io.reactivex` disposables and plugins. Once the observable is standard, `subscribe` expects a standard `Observer`, and `onSubscribe` must take an `io.reactivex.disposables.Disposable`. The `u` subclass and the `i.a.a0.b` parameter no longer match, so the verifier has to follow the interface.

I'll keep each call's structure as it is and swap in the standard types. That means `Schedulers.io()` for the scheduler, `io.reactivex.Observer` for `u`, and a fully qualified `Disposable` in each `onSubscribe`. I could rewrite the chains with lambda `Consumer`s, or keep the returned disposable so the calls can be cancelled. Either would change how errors and completion are wired and go beyond moving to standard types, so I won't do that here. The bodies of `onNext` and `onError` stay as they are, so the callbacks and logging behave as before.

Some behaviour stays the same, and callers should know it. None of these chains calls `observeOn`, so the callbacks still run on the I/O thread, and any UI work a caller does must still be handed to the main thread. `onSubscribe` still ignores the disposable, so a request cannot be cancelled once it starts. I still need to check that `PayRetrofit` registers a call adapter that produces `io.reactivex` observables, probably RxJava2's. Otherwise the service creation fails at runtime even though everything compiles. I also need to search the project for any other place that still uses `u`, `i.a.a0.b` or `a.b()` against the pay API.

A test should check that each of the four methods calls the server once. It should check that a successful response reaches the matching callback with the parsed map, and that a network failure goes to the error path. It should also check that the work happens off the calling thread. A build that compiles PayVerifier against `PayApi` confirms the types line up.